The hand-written factories, CheckoutFactory among them, still ask for a Provider of the concrete PaymentStore. Consumers and tests are meant to depend on the SPayDataContract abstraction instead, and each factory should take and hand out that type. That way implementations can be swapped or faked without touching every factory.

CheckoutFactory holds a profileProvider typed as Provider<PaymentStore> and takes the same type in its constructor. In get() it pulls a PaymentStore and passes it as the fourth argument to the CardListViewModel constructor, alongside the use cases, the EventHandler and the PaymentRepository. The factory names nothing else from PaymentStore. So once the field, the constructor parameter and the local variable are typed as SPayDataContract, the factory is decoupled from the concrete class. I keep the local name paymentStore and the argument order unchanged so the call still lines up.

This only compiles if CardListViewModel's fourth parameter accepts SPayDataContract, or a supertype of it. That probably needs changing alongside this and still needs a look. Whoever builds CheckoutFactory also has to supply a Provider<SPayDataContract>. A Provider<PaymentStore> will not fit, because Provider is invariant. The sibling factories (PaymentSessionFactory, PaymentStateFactory, PaymentStateFactoryAlt, AuthStateFactory2, CheckoutStateFactory, PaymentInfoFactory) get the same retyping so the graph stays consistent. A test should build the factory with a fake SPayDataContract and check that get() passes that exact instance to the view model.